The alert-picker activity is cluttered with code that does nothing useful. In both the item click handler and the adapter's getView, a throwaway HashMap is allocated and immediately overwritten by the list element. Iterators are declared as null and assigned later. In getView, a "percent" value is read into a local that is never used. The same happens when the list is filled from the intent extras. Clean these up so the code reads plainly and lint stops flagging it, with no change to what the user sees.

Today, in onItemClick and in getView, each map is created with a new HashMap, and that object is dropped one line later when list.get(position) replaces it. The Iterator is declared as null before the map is fetched and only assigned once entrySet is available. The loop that copies the "alertItems" parcelable extras into list does the same pointless allocation. None of this changes behaviour. It costs a small allocation per call, and getView runs on every row bind and scroll, and it makes the code harder to follow. Once those allocations go, the HashMap import is unused, so it goes too.

The fix is to declare each variable where its real value is known: map straight from list.get(position) or from the cast extra, and iter straight from entrySet.iterator(). I am leaving the raw Iterator and Map.Entry types alone rather than moving to a typed for-each loop. That would be a nicer rewrite, but it widens the change, and the goal here is dead code only. In getView, the branch that reads "percent" into a local that is never used is removed. The separate position == 0 branch, which does act on "percent", stays as it is. The same kind of cleanup applies in sibling classes: discarded allocations in CacheDBHelper, null-before-assign in ChooseCaseType and ChooseProvin, and an unused date in LawCalculation.

Nothing functional should move. A check should confirm that the text shown for each row, the checked state and colour of oldClickPosition, and the percent chosen on click are all unchanged.